MediaHandler still reports pauses through the old PlaybackNotifier/PlaybackEvent path and tells the web page about playback through notifyPaused/notifyPlaying. The app's core pause tracking and web bridge have moved to newer APIs. The handler should use those current APIs so pauses are recorded consistently and the page keeps getting correct play/pause updates.

Today, when the pause action runs while PlaybackProvider.isPlaying() is true, MediaHandler sends PlaybackNotifier.sendEvent(true, PlaybackEvent.PAUSE). It then sets the provider to paused and calls webBridge.notifyPaused with the current media's local URI. When there is no media, that value is the string "null". The sync method picks notifyPlaying or notifyPaused based on the playing state. Other code now records pauses through PauseTracker with a PauseReason, and the bridge methods are probably named play and pause. So I switch the imports and calls to PauseTracker.recordPause(true, PauseReason.DEFAULT), webBridge.pause and webBridge.play. I keep the arguments, the guard and the "null" string behaviour unchanged.

I need to check that PauseReason.DEFAULT means the same as the old PAUSE event for any listener or analytics. I also need to check that the bridge class really exposes play/pause with a String parameter. A test should confirm three things. First, pausing while playing records one pause and sends pause with the URI, or "null" when there is no media. Second, pausing while not playing does nothing and still returns true. Third, the sync method sends play or pause to match the playing state.